The detail and search pages call the shared MenuItem row with a different label for the right-hand value on nearly every page: price, text, menu, content. The flag names also vary, with enable and enabled used in some places. This makes the rows hard to use consistently and error-prone to write. I want every page to call one MenuItem with the same parameter names, so rows look and behave alike everywhere.

The sub-order detail page builds its info card from MenuItem rows passed as title, price and showArrow. The price name is odd for supplier, customer, creator, time, number and status, which are not prices. Other pages pass the same kind of value as text, menu or content. The MenuItem is being settled as a single composable with title, value, an optional showArrow that falls back to whether onClick is set, showDivider, and onClick. Every call site has to follow those names. Keeping per-page aliases would keep the confusion going, so I'm renaming at each caller instead.

Here the edit is only renaming price to value on each row. That includes the remark row, which passes an empty string because the remark itself shows in the GrayTag box below. showArrow = false stays explicit. These rows have no onClick, so the default would give the same result. Other pages need the same rename, and any that set enable or enabled should set showArrow instead. The real check is that the project compiles with no leftover old parameter names. It is also worth checking visually that the value text still sits right-aligned and that no arrow appears on these detail rows.